The address picker's launch helpers in AddressChooseActivity use unclear parameter names: a misspelled "resQueCode" for the request code and a bare "a" for the consignee address. The Javadoc repeats the misspelling. These names should read clearly so callers know what to pass. Behavior must not change.

Both startChooseAddressActivity overloads take a ConsigneeAddress called "a" and an int called "resQueCode". The int is passed straight to activity.startActivityForResult, so it is really the standard Android request code, and the odd spelling hides that. The single-letter "a" gives no hint that it is the address put into the intent under the "address" extra. The public overload's Javadoc also says the result comes back "under resQueCode", which copies the confusion into the docs.

I'm renaming the parameters to requestCode and consigneeAddress in both overloads and fixing the Javadoc to match. It is only a rename. The extra keys "address" and "code", the PROVINCE default and the order of the arguments all stay the same. Java parameter names don't affect callers, so no other file needs to change. No new test is needed, because behavior is unchanged and a compile is enough to confirm it.